Users have no screen that lists the goods they have collected. They need one that shows favourites as a grid or a list and marks goods that are no longer valid. It should also let them pick several items in edit mode and delete them. Tests must be able to tap whole rows of such lists, not only read text from them.

Right now the test helper rowView in MyOrderAllTest measures and lays out the RecyclerView, then idles the main looper, and only then pulls the view holder at the position and finds a child TextView. That covers text assertions. The new collected-goods test also needs to click a whole row, to check the "该商品已失效" toast and to select an item in edit mode. So I need the row's itemView itself. I'll split out a static row(rv, position) that returns the itemView, and rowView will just call findViewById on it. Both CollectGoodsTest and the existing order tests can then share it.

I'll also move the looper idle to before measure and layout. After the grid/list switch swaps the adapter and layout manager, or after an item is toggled with notifyItemChanged, pending main-thread work should probably run before the layout pass. Otherwise findViewHolderForAdapterPosition may return a holder from before the change, or null. The test should pin down three things: the invalid item shows an empty title and raises the toast when tapped, selecting row 1 and deleting drops the count to 2, and the collect record for goods 2 is gone on the server.